On the sticker category screen, the retry button does nothing when tapped after categories fail to load. The user is stuck until they reopen the screen. Also, an exception with no message in the ad-banner setup can crash the app instead of just being logged.

Today `loadCategories("get_sub_sticker_frame")` runs once during setup, and nothing is attached to `retryButton`. After a failed load, the retry control is dead. The fix is to attach a click listener that repeats the same `loadCategories("get_sub_sticker_frame")` call. That way the retry follows the same path as the first load instead of a separate one. I still need to check that `retryButton` is assigned before this point. I also need to check whether a second tap while a load is in flight could append duplicate entries to `categories` or `secondaryCategories`. The sibling wallpaper screens have the same dead retry control and get the same treatment.

In the banner catch block, `Log.e("#1bancatch_ban", e.getMessage())` passes whatever `getMessage()` returns. That can be null, and Android's logger probably throws on a null message, so the handler itself can fail. Wrapping it in `String.valueOf` logs "null" instead. The same line repeats across the other activities and needs the same fix there. A test should check two things: tapping retry triggers a fresh category request, and a message-less exception in the ad setup is logged without crashing.